The warehouse "waiting" list screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its cryptic callback and method names. The project is moving to the current SmartRefreshLayout package, so this screen will not build against it. Pull-to-refresh and load-more on this list must keep working exactly as they do today. Refresh goes back to page 1 and replaces the rows, and load-more fetches the next page and appends. The "no more data" footer must follow the page total as it does now. Other screens are being moved to the new package in the same way.

Right now the activity sets up the refresh layout with two anonymous callbacks. Load-more is registered through `M` with a `com.scwang.smartrefresh.layout.g.b` that overrides `b(i_2)`; it increments `pageIndex` and requests with loadType 2. Refresh is registered through `e0` with a `d_2` that overrides `f(i_2)`; it sets `pageIndex` back to 1 and requests with loadType 1. `finishLoading` then calls `G()` for loadType 1, `s()` for loadType 2 on the last page, and `e()` for any other loadType 2. It always ends with `a(page.getPageTotal() <= 1)`. All of these names come from the old package. They are unclear on their own, and once the dependency points at the newer `com.scwang.smart.refresh.layout` package, none of them resolve.

The fix is a straight move to the new package's API, with each call mapped to its equivalent. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Those are registered through `setOnRefreshListener` and `setOnLoadMoreListener`. In `finishLoading`, `G` maps to `finishRefresh` and `s` maps to `finishLoadMoreWithNoMoreData`. `e` maps to `finishLoadMore`, and `a(boolean)` maps to `setNoMoreData`. I'm confident in that mapping from how each branch is used, but I want to check it against the library once more before relying on it. I'm not adding an adapter layer or a shared helper, even though several activities repeat this pattern. A one-for-one rename keeps the behaviour plain to compare, and the same edit is being made in the sibling screens such as `SelectProjectActivity`, `SelectTeam_Activity` and `Search_Activity`.

The Robust hot-patch guards need care. Each callback calls `PatchProxy.isSupport` and `accessDispatchVoid` with a `Class[]` describing the parameter type. That array currently holds `i_2.class`. It has to become `RefreshLayout.class`, both to compile and so that it matches the new method signature. I'm leaving the method ids 9951 and 9952, the `changeQuickRedirect` fields and the early return exactly as they are.

Behaviour must not shift in `finishLoading`. loadType 0 takes none of the branches and only reaches the final flag call. loadType 2 on the last page ends load-more with the no-more-data state. After that, `setNoMoreData` still runs unconditionally with `pageTotal <= 1`. So a total of 0 or 1 passes true and a total of 3 passes false, whatever the loadType. I'm keeping that order and condition as they are.

Beyond this file, the layout XML probably names the old `SmartRefreshLayout` class, so it needs a look. Any header or footer classes and global initialisers for the library probably need the same package move. The Gradle dependency has to point at the new artifacts. The remaining imports here, `OkGo`, `PatchProxy` and the app's own classes, stay as they are.

For testing, I'd trigger a refresh and check that `pageIndex` is 1, that the request uses loadType 1, that the rows are replaced and that `finishRefresh` ends the animation. Load-more should raise `pageIndex`, append rows, and call `finishLoadMore`, or `finishLoadMoreWithNoMoreData` when `isIfLastPage()` is true. The no-more-data flag should be true for page totals of 0 and 1 and false for 3. I'd also confirm that a patched build still dispatches through the `RefreshLayout`-typed guard.